Clearing the Bank and Barcode tables goes through an opaque write block, `androidx.room.i_2`, that carries only a numeric kind. It is unclear what that block does or which table it empties. The wiping should live in our own database package and say plainly which table each kind deletes. This keeps the clear-all behaviour readable and maintainable.

Right now `AdViewModelTask` and the two DAOs, `BankDao_Impl` and `BarcodeDao_Impl`, all call `performSuspending(db, false, true, androidx.room.i_2(n))`. Bank uses kind 11 and Barcode uses kind 13. Nothing at the call site says what that block executes. I'll add a small callable in `com.bradelin.scanner.data.database` that takes a `SQLiteConnection`. It runs "DELETE FROM Bank" for kind 11 and "DELETE FROM Barcode" otherwise. Keeping the same integer kinds means every caller swaps the constructor and changes nothing else. The `performSuspending` arguments stay exactly as they are.

The edge case is the catch-all branch: any kind other than 11 wipes Barcode. Only 11 and 13 are passed today, so that works. The other callers of `i_2` still need a look, since they may use other kinds. A test should clear a seeded Bank table with kind 11 and a seeded Barcode table with kind 13. It should check that each empties only its own table.